The insert adapters in the database layer, starting with SalesProductModifierInsertAdapter, extend the project's own EntityInserter base class and pass it an extra constructor argument. They should use Room's standard insertion-adapter base class instead, so they follow Room's usual contract and no longer depend on that project-specific wrapper.

Today SalesProductModifierInsertAdapter extends app.database.room.EntityInserter and calls super(appDatabase, 1). The second argument is a constant 1, and I can't tell what it means from this class. The class chooses its behaviour through conflictMode: 0 gives INSERT OR ABORT, 1 gives INSERT OR REPLACE, and any other value gives INSERT OR IGNORE. It does that in createQuery and bind, and neither of those needs to change. I want the adapter to extend androidx.room.EntityInsertionAdapter directly, whose constructor takes only the database, so the call becomes super(appDatabase). I'm not keeping the wrapper and only changing its constructor, because that would leave the project-specific base in place.

The same base swap has to happen in the sibling adapters too: NorvoDexInserter, FdsErrorInsertAdapter, FdsItemInsertAdapter, FdsOrderInsertionAdapter and the others. I still need to check that createQuery and bind match EntityInsertionAdapter's abstract signatures, and that no caller relies on methods that only EntityInserter has. A test should insert a SalesProductModifierEntity under each of the three conflict modes and check the abort, replace and ignore outcomes, along with the 17 bound columns.